The Zakat Fetrie payment screen crashes after a successful transfer when the server's cmUUID comes back null or shorter than six characters, because the reference number is cut from its end. The receipt should still appear, showing whatever reference the server gave.

Right now ZakatFetrieActivity takes transferResponseModel.getCmUUID() and calls uuid.substring(uuid.length() - 6) to get the reference number. A null uuid throws a NullPointerException. A uuid shorter than six characters gives a negative start index and substring throws. Either way the crash comes after the money has moved, so the user sees a failure instead of a receipt. I'll guard the call inline: if uuid is null or its length is under 6, pass it through unchanged, otherwise take the last six characters. That leaves the record's reference number null when the server sends none, which setReferenceNumber probably accepts, though the display path still needs a look.

CharityActivity and FundTransferActivity have the same pattern, and I'll apply the same guard there so the three screens stay consistent. I'm keeping the inline ternary rather than adding a shared helper so each change stays small. Tests should cover a null UUID, a five-character UUID, exactly six characters, and a longer one where only the last six are kept.